Pressing Cancel on the splash screen's progress panel only flips the view back; the sign-in/startup keeps running, and can later open the main screen or show an error dialog. Cancelling should really stop startup and leave the user on the splash screen.

Right now the cancel button on the process panel just sets mViewFlipper back to child 0. The startup chain launched in viewModelScope by SplashViewModel keeps going. When it finishes, it publishes a code to startupResult, and the activity reacts. It may call quitAndStartMain on 0 or show an error dialog. So cancelling is cosmetic. I'll give the view model a way to cancel the running work by cancelling the children of viewModelScope's context. That stops whatever step is in flight without killing the scope itself, so a later startup can still launch. Clearing the whole scope would break any retry.

The catch is that a step cut off this way ends as a failure and may still publish its code. I'll document that on the function. I'll also have the activity hold a flag, set on cancel and reset in startInitialLoad. The startupResult collector ignores codes while the flag is set. The test should press cancel and advance the main looper. It should then check that the flipper sits on child 0, that no app activity with a component is started, and that no IO-error text appears.